In the client panel, switching tabs wipes the contents of every other tab. Unselected tabs become blank panels, and a selected non-administration tab gets null. Only the administration tab should be rebuilt on selection and blanked otherwise. All other tabs should keep their contents.

The loop walks every tab of tabPane and picks a replacement panel for it, then passes that panel to setComponentAt. When the index is not the selected one, it gets a fresh JPanel. When it is selected, it gets an AdminPanel only if its title equals Language.Administration; otherwise panel stays null. So every tab except a selected administration tab loses its real contents. A selected ordinary tab is even handed null, which leaves it without a component.

The fix is to check each tab's title at the top of the loop and skip anything that is not Language.Administration. Once that is done, the inner title check becomes redundant, and the selected branch can build an AdminPanel unconditionally. I am not changing the refresh to rebuild the other tabs, because nothing suggests they need rebuilding.

I also need to confirm that the rest of the loop body after the setComponentAt call does nothing that the continue would wrongly skip. A test should pin down three things:
- Selecting a normal tab leaves its component unchanged and non-null.
- Selecting administration installs an AdminPanel.
- Leaving administration blanks it while the other tabs are untouched.